In BaoXiangPopLongWindow, the click handlers for the prize pool, records and rules buttons each store their popup in a local named sqbPopWindow. That name describes none of them, which makes the code misleading to read. Each local should be named after the popup it holds.

Right now the handlers for v_jiangchi, v_jilu and v_shuoming each build a popup and call show() on it. They create JiangChiPopLongWindow, JiLuPopLongWindow and GuiZhePopLongWindow, all passing context, roomViewModel and mType. All three locals are called sqbPopWindow. The name was probably carried over from the "sqb" handler by copy and paste. Each local lives only inside its own lambda, so nothing clashes, but the name tells a reader the wrong popup. I'm renaming them to jiangChiPopWindow, jiLuPopWindow and guiZhePopWindow. I'm keeping the existing "xxxPopWindow" pattern so the names line up with the classes.

Behaviour doesn't change. The constructors, their arguments and the show() calls stay exactly as they are. Because each name is scoped to one lambda, I only need to change each local's declaration and its one use. BaoXiang3PopWindow has the same problem the other way round: there, SQB3PopWindow, JiangChi3PopWindow and JiLu3PopWindow are all held in guiZhePopWindow. I'll use the same names there so the two dialogs match. No test is needed beyond making sure the code still compiles.